Several names in the sanitizer code are misleading or misspelled. Examples are a constructor parameter called `addiOption` that actually holds an additional config file, and a private helper `removeUnExceptionNodes` that removes unexpected nodes. These make the code harder to read and maintain. They should read clearly and match their purpose, with no change in behaviour.

In SemanticProcessorImpl, the three-argument constructor takes `addiOption` and passes it straight into `configManager.getConfiguration`. The two-argument constructor delegating to it already calls the same value `addFile`, so the name is inconsistent. The private helper `removeUnExceptionNodes` walks the document after processing and, per its doc comment, strips Comment, DocumentType and XmlDeclaration nodes. "UnException" is unclear; "unexpected" is what it means. I am renaming the parameter to `addFile` and the method to `removeUnexpectedNodes`, and updating its single call site before `document.toString()`. The method is private and a parameter name is not part of the constructor's signature, so callers are unaffected.

The same cleanup applies elsewhere. The other SemanticProcessorImpl copy gets the same rename. ConfigurationManager's `getConfiguration` parameter becomes `additionalFile`. The `elemetnt` typo in TagHandler, DefaultTagHandler and NodeFilter is fixed. Configuration setter parameters and EncodeUtil locals are renamed to match what they hold. No logic changes, so existing tests should still pass unchanged; compiling is the main check.